When a refresh of the request list comes back with a "false" status, for example because the last open request has expired, the rows empty but the titlebar subtitle still shows the old request count. The subtitle and the stored count should drop to zero so they match the empty list.

When connectivity is available, the response handler looks only at the first item's status. On "true" it adopts the new list and refreshes the rows, subtitle and request_count. On "false" it clears request_list and notifies the adapter, but it never touches txt_subtitle or request_count. The screen then shows no rows under a stale "N Requests" label, and request_count keeps its old value for any code that reads it later. An empty response still leaves everything unchanged, and that stays as it is.

The fix is to make the "false" branch do what the "true" branch does. After clearing, it sets the subtitle from request_list.size() plus " Requests" and sets request_count the same way, so both read zero. I'll also update the comment to say a "false" reply empties everything. The test should pull to refresh after the request expires, then check that the adapter count is 0 and that txt_titlebar_subtitile reads "0 Requests".